Several shared fields and methods in the video compression code have misspelled names, such as ffmpegcommandcomplite, largeile_bitrate_percentage, fileextanstion and exec_ffmeg_for_single_video. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In Utils, two public static fields are misspelled. The flag ffmpegcommandcomplite is reset to false when SingleOptionsActivity initializes. largeile_bitrate_percentage (70) is the large-file bitrate percentage that MyService reads in its case 3 branch, next to largefile_resolution_percentage. The typos break the naming pattern of the sibling fields, so anyone searching for "largefile" or "complete" misses them. I'll rename them to ffmpegcommandcomplete and largefile_bitrate_percentage and keep their types, modifiers and initial values exactly as they are. This is a pure rename with no logic change.

Both fields are public static, so every reference in other classes must change at the same time or the build breaks. I'll also fix the related typos elsewhere: fileextanstion, exec_ffmeg_for_single_video, customeviewback, videocomplite and isInstallate. customeviewback is safe to rename because its layout id is already customviewback. I still need to search the whole project for any remaining uses of the old names. No new test is needed beyond the build compiling cleanly. Existing compression paths should produce the same bitrates as before.